The context menu modifier and many callers still use several different one-argument function types: functions.UnaryFunction, functions.Function1, eb.Function1 and eb.c_2. Because of this, lambdas written in Kotlin cannot be passed straight in. They need wrapping or casts that can fail at runtime. All of these places should accept and implement Kotlin's standard one-argument function type, so that callbacks interoperate directly.

Right now ContextMenuElement stores onDetach and onMeasure as UnaryFunction. Its constructor takes the anchor as a UnaryFunction, casts it to LambdaBase for storage, and create() casts it back to UnaryFunction before handing it to ContextMenuNode. ContextMenuNode, ModifierUtils.appendNode, and the filter loop in ModifierUtils all use the same private type. Elsewhere, action classes such as StringQueryAction and SwitchFunction implement eb.c_2 or functions.Function1. This mix is the problem. A Kotlin lambda is a Function1 and LambdaBase, not a UnaryFunction, so any boundary between the two type families needs an adapter or an unsafe cast.

I am replacing these types with kotlin.jvm.functions.Function1 everywhere. Two-argument factories such as appendElement and toElement move to Function2. I am not adding adapter classes, because they would keep two parallel type hierarchies alive. The storage cast to LambdaBase stays as it is, and the comment explaining the cast back on create() needs to name the new type. Since appendNode and ContextMenuNode change together, the signatures must be updated across all of them at once. Other files that still import the old types probably need a look too. Tests should check three things: a Kotlin lambda can serve as anchor and onMeasure, create() produces a node without a ClassCastException, and the filter loop still drops a component when any filter returns false.